The login test covers only a server that is down: it checks that the connection-error message appears and that the login screen stays open. It does not cover a server that is reachable but answers with an HTTP error. A 404 should tell the user that the server is configured wrongly. A 500 should tell them the server has a fault. In both cases the login screen must stay open. Without this coverage, a regression in how the app reports these failures would go unnoticed.

The current test, aServerThatIsDownShowsItsMessageAndTheScreenStays, takes a free port from a ServerSocket and closes it again. It points the app at that port and calls app.accountSets(). Then it checks the latest alert dialog for "服务器地址或端口设置错误，请检查。" and confirms that LoginActivity is still current and not finishing. Nothing exercises a server that accepts the connection but returns an error status. The distinct messages "服务器配置错误。请联系支持人员解决。" for 404 and "服务器异常。请联系支持人员更新服务端。" for 500 are never pinned.

I want to extend the same test rather than add a new one, so I'll rename it to cover down-or-failing. I'll drive the refresh the way a user does, by clicking R.id.login_refreshButton, instead of calling the accountSets helper. For the failing case I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. Its handler sends headers with a status taken from a one-element int array and no body, then closes the exchange. The array lets me switch from 404 to 500 without restarting the server. I point the app at it by calling putSetting("SERVER_ADDRESS", ...) on the current SessionActivity. I'll need to check that putSetting is reachable from the test.

Reading the dialog text is repeated three times, so I'll pull it into a small message() helper. The server must be stopped in a finally block, or a failed assertion would leave it listening. After the 500 case the screen should still be LoginActivity.